In the signature engine and the DSA key classes, local variables carry names echoing the method that produced them (generateSignature, verifySignature, fromUnsignedByteArray2, dSAParameters). These read poorly and hide what the values mean. Rename them to describe their contents, with no change in behaviour.

In SignatureEngine, the signing path stores the result of signer.generateSignature() in a local named generateSignature. It copies those bytes into outData at outOffset and returns their length as a short. The verify path keeps the boolean from signer.verifySignature in a local named verifySignature, calls signer.reset(), then returns that boolean. A local sharing its name with the method that fills it is confusing, especially next to a call like signer.verifySignature. So I name them signature and verified. In the verify method, the name signature is already taken by the copied byte array, so the boolean has to be called verified rather than anything signature-based.

The DSA key classes have the same problem, so I rename them together. The y and x values become publicValue and privateValue. P, Q and G become prime, subprime and generator, and dSAParameters becomes dsaParameters. These renames are purely local and touch no signatures or fields. The behaviour is the same, including the ProtocolException codes, so the existing sign, verify and key-parameter tests should keep passing unchanged.